Debug logging and preference writes in the media folder screens, picker, ads, fingerprint, privacy policy and app startup code go through a helper whose names (`c_2.q`, `c_2.l`) say nothing about what they do. Anyone reading the VIP promo or login warning logic has to guess that one call logs and the other persists a timestamp. I want these call sites to read plainly: a clearly named debug-log call, and preference writes that visibly use the standard DataStore editing API. Behaviour must not change. Messages, tags, stored keys and the order of writes stay as they are.

In `VipPromoLambda`, the current code logs its decisions through `com.bumptech.glide.c_2.q(message, tag)`. It also stores the last-shown time through `c_2.l(VaultSettings.defaultStore) { it[lastShownVipPromoInfoKey] = now }`. The comment says this write happens before the warning is made visible, so the next interval counts from this display. Some lines nearby already call `Log.d(tag, ...)` directly, so the file mixes two logging styles. The short names of the other helpers are unclear and hide what each call does.

For the preference write, I'll call DataStore's `edit` extension on `defaultStore` directly, importing `androidx.datastore.preferences.core.edit`. The lambda body keeps the same shape: it receives the mutable preferences and assigns the key. `edit` is a suspend function. This code already suspends (it uses `delay`), so calling it from here should be fine. I still need to confirm that `c_2.l` is itself just a suspending pass-through to `edit`, and not a fire-and-forget launch or a wrapper that catches exceptions. If it were either, switching would change when the write lands relative to `setWarnInfoVisible(true)`, or whether a failure propagates. That check decides whether this is a pure rename.

For logging, I'll point the calls at a readably named entry point, `AppLog.d`, rather than converting everything to `android.util.Log.d`. The existing helper puts the message first and the tag second, which is the reverse of `Log.d`. Keeping the helper's order lets every call site change mechanically, with no risk of swapping arguments. It also keeps whatever extra behaviour the helper has, such as being disabled in release builds. Rewriting the calls as `Log.d` would lose that without my noticing. I'll leave the existing direct `Log.d` calls as they are.

The same substitution applies across the rest of the code. `LoginWarnLambda` has the same pattern with its login key. `PickerRouterHelper` stores the permission request count plus one and marks the rationale dialog as shown before building it. The Java callers (`AppOpenLoadCallback`, `MediaScanLogger`, `FingerprintFragment`, `CalculatorApp`, `PrivacyPolicyChromeClient`, `MediaFolderUpdater`) only use the logging call. Only Kotlin sites write preferences, which matters because calling the suspending `edit` from Java would be awkward. Each Kotlin file that writes needs its own `edit` import.

Tests should pin down three things. First, when `used` is at least `maxCapacity * trigger`, `maxCapacity` is non-zero and the interval has passed, `lastShownVipPromoInfoKey` holds a fresh timestamp by the time the warning becomes visible. Second, the picker increments `userPermissionRequestCountKey` even when permission is denied. Third, `customPermissionGrantDialogShownKey` is true before the dialog appears. A quick log check should also confirm that the tags still match, for example `app_open` and `PickerRouterHelper`.